The roaming country search screen no longer fits the shared compose-controller base class. Several controllers have already moved to its current contract, and this one still uses the old member names and an outdated view-model constructor. It needs to build and behave like its siblings. It must also be visible outside its module so other parts of the app can navigate to it.

RoamingSearchController still overrides members that the base class and the analytics interface no longer use. It exposes `screenNameAndGroup` as a property getter, names its graph through `defaultParentGraph`, and renders through `showContent`. The sibling controllers (tariff selection, document type selection, eSIM install) now implement `getScreenNameAndGroup()`, `parentGraph` and `composeContent(viewModel)`, so I'm aligning this controller to the same shape. I'm keeping `parentGraph` as a getter with an explicit `KClass<RoamingSearchControllerGraph>` type, which needs the kotlin.reflect import. The screen name "Vyber krajinu" and the group "roaming" stay exactly as they are. The visibility change from internal to public is there so callers in other modules can push the controller.

The RoamingSearchViewModel constructor has also changed, probably on its side. It now takes the dispatcher provider, a language resolver and the roaming repository in that order, and no longer takes analytics. I'm passing `factory.languageResolver` and dropping `factory.analytics`. The view-model factory in the graph probably needs to expose the language resolver, so I still need to check that. Tests should confirm the view model starts with an empty query and empty lists, and that the analytics name and group stay unchanged.